Every static parse entry point on the live-tracking message classes (TrackerId, TwitterCredentials, CapabilitiesRequest, ConsentNotification and their siblings) wraps its call to the shared GeneratedMessageLite parse helper in an explicit cast to its own class. The casts add noise to a large family of near-identical methods and make them harder to read and review. I want these methods to return the parsed message directly, with the same public signatures and the same parsing behaviour for every overload: stream, delimited stream, ByteBuffer, ByteString, byte array and CodedInputStream, each with or without an extension registry.

Today each public static parseFrom and parseDelimitedFrom on GdiLiveTrack$TrackerId hands DEFAULT_INSTANCE plus the input (an InputStream, ByteBuffer, ByteString, byte array or CodedInputStream, optionally with an ExtensionRegistryLite) to the matching static method on GeneratedMessageLite. It then casts the result to GdiLiveTrack$TrackerId before returning. The same pattern repeats across the other GdiLiveTrack message classes, including TwitterCredentials, CapabilitiesRequest and ConsentNotification.

The casts only pay their way if the helpers return a plain supertype. I am proceeding on the understanding that these helpers are generic, taking the default instance as a type parameter and returning that same type. In that case the compiler infers the concrete message class from DEFAULT_INSTANCE, and the cast adds nothing. That signature on GeneratedMessageLite still needs a look before I commit to this across every class. If any overload returns a bare GeneratedMessageLite, dropping its cast breaks the build.

One edge case deserves attention. The class declarations extend GeneratedMessageLite without type arguments. If the helper's type parameter has a recursive bound and applying it to a raw supertype needs an unchecked conversion, Java erases the invocation's return type, and the call yields the erased bound, not GdiLiveTrack$TrackerId. The return statement would then fail to compile. So the real check is that inference settles on the concrete class for every overload: plain and delimited, with and without a registry, and for every input kind. A clean build of all the touched classes answers this. I should not assume it holds just because one class compiles.

I will keep the scope narrow on purpose. A more ambitious route the code invites is to change the surrounding shapes: give parser() a typed Parser in place of the raw one, or add type arguments to the extends clause. I am not doing that. It ripples into callers and into the rest of each class, while the goal here is only to stop restating the return type. The method signatures, their names, the argument order, the use of DEFAULT_INSTANCE, and parser() all stay exactly as they are. Behaviour should not change either. A cast on a reference compiles to a runtime type check, and a generic return assigned to a concrete type gets an equivalent check inserted by the compiler. A wrong-typed object would still fail at the same point, and well-formed input parses exactly as before.

The same edit has to go into every sibling message class, not just this one, so they stay uniform. Leaving a few with casts would be harmless but inconsistent. Where a class uses bArr as its parameter name for byte-array input and another uses bytes, I will leave the names alone, since renaming is outside the point of the exercise.

For tests, the main guard is compilation across all affected classes. Beyond that, a round-trip test per representative message would pin the behaviour. It would serialise an instance, parse it back through each overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an empty ExtensionRegistryLite), and assert that the result is an instance of the expected class and equal to the original. Feeding malformed bytes should still raise the same parse failure as before.